The car list goes stale when a refresh comes back with no cars. The "没有车辆" toast appears, but the old rows and online/offline counts stay on screen. If the first load fails, typing in the search box has no fetched list to work on and should simply show nothing. A fresh load should also keep applying whatever is already typed in the search box.

In CarList's handler, the 0x304 branch only hides the loading indicator and shows the toast. The adapter keeps the previous rows, and the count header keeps the previous numbers. The 0x102 branch calls trimCarList(null), so any search text is ignored after a refresh. trimCarList iterates over hCarList unconditionally. When the fetch has failed, hCarList is probably still null, so a search typed then would probably fail on it. I make 0x102 trim with the search box's current text. I make 0x304 run trimCarList and updateCarList so the empty result replaces both the rows and the counts. That depends on hCarList being the fresh empty list at that point, which I still need to confirm in the fetch code.

I put a null check at the top of trimCarList rather than in the search listener, so every caller is covered. I reuse trimCarList and updateCarList for the empty case instead of clearing the adapter by hand, so the counts are always computed in one place. The Javadoc comments need updating to match. The test loads cars, switches the group id to one with no cars, and refreshes. It then expects the toast and a screen of only "在线：0 下线：0". After a failed load it sets "A3" in the search box and expects an adapter count of 0.